In the unknown meals list, a guest with no suffix gets a stray space added after their name, and the row comment still says a missing suffix shows up as "null". Separately, tapping a row while the list is changing can crash, because the tap no longer maps to any row. Names should appear clean when there is no suffix, and such taps should be ignored.

The click listener reads viewHolder.adapterPosition when the tap happens and indexes filteredGuests with it directly. During a removal or a pending layout update that position can be RecyclerView.NO_POSITION, and indexing with it throws inside the predicate passed to guestGroups.first. I'll read the position once into a local, return from the listener early when it is NO_POSITION, and use that local for the lookup. I'm keeping the click-time read rather than capturing the bound position, since the comment says the point is to use the row's current guest. The lookup still calls first, which throws if no group holds the guest; that stays as the comment describes.

In binding, the name always gets " ${guest.suffix}" appended after the bold span is set, so a guest with an empty suffix ends up with a trailing space. I'll append only when guest.suffix.isNotEmpty() and otherwise use nameText as it is, which keeps the span. Calling isNotEmpty depends on suffix being a non-null String, so that type still needs a check. I'll update the comment to say an empty suffix appends nothing. A test should cover names with and without a suffix and a tap that arrives at NO_POSITION.